The base dialog fragment sets up its style, its back-key handling and its window size with bare numbers: 1 for the no-title style, 4 and 1 for the back key and its release, and -1 for the window's width and height. Only a nearby comment says what each number means, so any reader has to trust the comment or look the values up. We want the fragment to name what it means directly, with comments trimmed to what the names can't express. Its behaviour must not change at all. The same cleanup is underway in other classes that use platform constants as raw integers.

Right now `BaseDialogFragment` calls `setStyle(1, R.style.eighty_alpha_000000)` in `onCreate`. When back isn't handled (`isBackHandled()` is false), the key listener returns false unless `i == 4` and `keyEvent.getAction() == 1`. On the window attributes it sets width and height to -1, with gravity centred and a transparent `ColorDrawable(0)`. Each magic number has a comment that decodes it: STYLE_NO_TITLE, KEYCODE_BACK, ACTION_UP, MATCH_PARENT. That comment is the only thing connecting the value to its meaning, so if the two ever drift apart, nothing would catch it.

I'll put in the framework constants themselves. `STYLE_NO_TITLE` is inherited from `DialogFragment`. `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_UP` need an import of `android.view.KeyEvent`. `WindowManager.LayoutParams.MATCH_PARENT` is usable through the existing `WindowManager` import. These are compile-time constants with the same values, so the bytecode and behaviour stay identical. Then I'll cut the comments down to what the names don't say: that the theme supplies the look, that only the back release is consumed and every other key falls through, and that the transparent background lets the layout fill the screen. I could also have written `Color.TRANSPARENT` for the `ColorDrawable(0)`, but I'll leave that alone for this pass. The `traceCall` and `trackAction` calls are unclear in purpose and stay where they are.

The same substitution is running alongside in the activity orientation reset, the receiver export flags and the calendar field setters. Each of those follows the same rule: name the constant and keep the value. For testing, behaviour shouldn't move. A dialog test should check that a back key release is consumed while a back key press or any other key falls through, and that the window ends up full-screen and centred with a transparent background.